The ShopKit build information registers no modules. No service is mapped to an owning module, and nothing is initialized when the app starts. As a result, the chrome module's services are unreachable through ShopKit: the nav menu data, the 2P menu data, the image prefetcher, subnav and prime benefits. The navigation menu never gets set up on app start. The build information should register the chrome module, record it as the owner of those services, and have it initialized on app start.

Right now ShopKitModuleBuildInformationImpl returns three immutable collections, and all three are empty. There are no module registrations, SERVICE_OWNER_MODULES has no entries, and MODULES_TO_BE_INITIALIZED_ON_APP_START is empty. The runtime reads its module list from here, so even with the Dagger component now wiring ChromeShopkitModule's five service providers, ShopKit has no module to associate them with. It also has nothing to initialize on start.

I'll register ChromeShopkitModule under the name "ChromeShopkitModule", with a fresh module instance and ChromeSubcomponent.class. I'll map each service it provides to that name by fully qualified class name: MenuDataService, MenuData2PService, ImagePrefetcherService, SubnavService and PrimeBenefitsService. I'll also add the module to the app-start list. The string key has to match exactly in all three places. A typo would probably leave a service without an owner or skip initialization without any error, so I'm keeping the literal identical. The service names must match the classes' real packages, menu.rdc.service, chrome and prime, because a lookup keyed on the wrong name would miss. The collections stay immutable, and the Javadoc needs rewording now that they aren't empty.

The DaggerShopKitComponent builder must accept the chrome module, and the module's subcomponent must exist. Those pieces are being handled alongside this. The test should run the main looper after app start and then check a few things. The chrome subcomponent's MenuDataService should be the same instance ShopKitProvider returns for both MenuDataService and MenuData2PService. The "AppNav" overrides should include the notification hub override, and the "AppNav" menu should have three item handlers.